In the case notification list, reaching the bottom of the list often requests the same next page more than once, and rows come back duplicated. It gets worse each time the user returns from search or filter to the main list. The same thing happens with the filtered and sorted lists. Scrolling to the end should load exactly one next page per page boundary, however long the user stays at the bottom and however often they switch views. This matters because duplicates confuse users and waste requests.

Paging here runs on `RecyclerView.OnScrollListener` callbacks that check `!recyclerView.canScrollVertically(130)`. `onScrolled` keeps firing while the list sits at the bottom, so one guard has to stop a second fetch before the first one returns. The filter and sort listeners already check `!listLoading`, but they never set it before calling `fetchFilteredList` or the sort fetch. The main listener attached when the view is reset to the main list (hiding `first_search_case_notif` and the filter recycler) only checks `mainPage > 0`, with no loading check at all. Also, `recycler_case_notif` gets a fresh `addOnScrollListener` both on first setup and on every return to the main list, so listeners pile up and each one fetches on its own.

My fix is to raise `listLoading = true` right before each fetch and to gate the main-list listener on `!listLoading` like the others. I also call `clearOnScrollListeners()` on `recycler_case_notif` before each attach, so only one listener is ever live. Clearing is simpler than holding a reference to remove later. It does drop every listener on that recycler, so I still need to check that nothing else attaches one there. I am also probably relying on `listLoading` being reset to false when results or errors arrive; that needs a look, or paging will stall after an error.

A test should hold the list at the bottom and fire several scroll events before the response arrives, expecting exactly one request per list type. It should also switch between search and main several times and then confirm that one scroll to the bottom makes one request.